The Monitor's println, dump and flush can throw a NullPointerException when another thread turns logging off with setLogWriter(null) while one of them is running. Logging must never crash the caller. A writer that is switched off concurrently should just mean the output is dropped.

Today println, dump and flush each read the static field Monitor.out. First they test it against null, and later they synchronize on it and write to it. Each step rereads the field. If setLogWriter(null) runs on another thread after the null check, the next read gets null. Then synchronized(out) or out.flush() throws a NullPointerException inside code that only meant to log.

My fix is to read the field once into a local PrintWriter named out at the top of each method, then do the check and the use on that local. Shadowing the field keeps the rest of each body unchanged. I prefer this to adding locking around the field. A message that races with the switch-off may still go to the old writer, which is harmless. I still need to check whether the field is volatile, and whether other methods read it the same way. A test that reliably reproduces the race is hard to write. At a minimum, the methods should return quietly when the writer is null.